Many screens check a server reply for the bare number 10001 to tell that the user's login has expired, and then log in again. Having that value scattered as a literal makes it hard to read and easy to get wrong. It should live in one shared, named place that every screen uses.

In BlackNameActivity, the response listener checks that the JSON object has a "code" and that it equals 10001. If so, it calls MyShareperference.loginAgain with the same objectListener, so the re-login reply comes back to that listener. Other screens do the same check with their own literal 10001, including LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, ModifyUserNameActivity, MyCoinsActivity, ModifySignActivity and two branches in BundPhoneActivity. There is no single definition of what 10001 means, so any change to the code would have to be hunted down in every file.

I will point each comparison at a shared constant for the login-invalid status, kept in the BaseDT class under utils.data, and import it where it is used. That fits better than a local constant per activity. Behaviour must not change. The constant has to be an int equal to 10001, and the has("code") guard and the loginAgain call stay as they are. Some comments still say "Code 10001" and can stay as they are. A test should show that a 10001 reply still triggers loginAgain.